The bottom-sheet dialogs (the order information sheet, the download sheets and the purchase order sheet) do not build. Every view lookup refers to resource IDs through `R.ViewId.…`, but Android's generated resource class exposes view IDs under `R.id`. Until these references are corrected, the app cannot compile. The sheets should then find their title, information text, buttons and sheet container again and behave as they did before.

In this fragment, `onCreateView` looks up `tv_title`, `information` and `doneBTN` through `R.ViewId`. The show listener looks up `design_bottom_sheet` the same way so it can set the peek height to the sheet's full height. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is probably not a real member, and each of these references fails at compile time. The fix is to point each lookup at `R.id` with the same identifier name. I won't add an alias class or a helper, because that would only hide the wrong name. The same wrong qualifier appears in the other bottom sheets, including the fully qualified `com.obnelio.nexmilethree.nexsfa.R` form in the download sheets, and I correct those in the same pass.

The identifiers themselves stay the same, so the layouts need no edits. I still need to check that `design_bottom_sheet` resolves through the app's `R.id` (it comes from the material library) and that no `R.ViewId` references remain elsewhere. The real test is a successful build. Beyond that, opening each sheet should show the title and information text, hide an empty information line, expand the sheet fully on show, and dismiss it with the done button.